The bulk friend import (addPullMsgData) and the raw SQL sync (syncSearchFriend) in SearchFriendDB begin a database transaction but only end it on the success path. If anything throws partway through, such as a bad cursor column, a constraint failure or malformed SQL, the transaction stays open. The import's cursor also leaks. The connection can then be left unusable for later database work. Both methods should always release the transaction, and the import should always close its cursor, whether or not they fail.

Right now both methods call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction as plain sequential statements. In addPullMsgData the work is a loop over mCursor that reads the account column and builds mRemovAccounts, followed by the update and insert passes. The cursor is closed with AndroidUtils.closeCursor only at the very end. In syncSearchFriend a single execSQL of sqlCommond sits between begin and end. Any exception from getColumnIndex, getString, the writes or execSQL skips endTransaction. The transaction stays open on that thread, later work on this database can fail or block, and the cursor is never closed.

I'll wrap each body in try/finally. setTransactionSuccessful stays as the last statement of the try, so a failure rolls everything back and nothing is half-committed. endTransaction goes in the finally. For the import I also move closeCursor into that finally, since the cursor is only needed while the loop runs. The clears of listAddFriends and mRemovAccounts stay after the finally, so they still run on success. On an exception they are skipped and the caller's map keeps its entries. That seems reasonable, because nothing was committed.

A test should make the cursor or execSQL throw, then check three things: endTransaction was called, nothing was committed, and the cursor is closed. It should also check that a following transaction on the same database works.